In MainActivity, the field holding the point sent for reverse geocoding is named `latLng1`. That name says nothing about what the point is for, and it makes `onRegeocodeSearched` hard to follow. It should get a descriptive name, and behaviour must stay exactly the same. This is part of a wider cleanup of vague numbered or placeholder names.

`latLng1` is a `LatLonPoint` field on MainActivity. In `onRegeocodeSearched`, when `rCode` is 0 and the result has a format address, the code animates the camera to that point at zoom 15 and moves `myGpsmarker` there. The trailing "1" suggests a second point exists, and none does. The name hides that this is the point whose reverse-geocode result is being handled. I'll rename it to `regeocodePoint` to match the callback it serves, and leave the type, the null default and all logic untouched.

Every other place that assigns or reads the field also needs the new name. That is probably wherever the reverse-geocode query is built, and I still need to find it. The compiler will catch any reference I miss, since the field is private. No behaviour changes, so the test is simply that the project builds and reverse geocoding still centres the map and the marker on the queried point.